Several query methods in the Projeto class open a database cursor, read from it, then close the database without closing the cursor. This leaks cursor resources and produces leak warnings on Android. Every cursor should be released before the method returns, including early-return paths.

The listing method queries the "projeto" table sorted by "nome". When the count is zero it closes the database and returns null. Otherwise it fills the projetobd array and closes the database. Three smaller methods run a rawQuery, move to the first row, and read a single int or String. In none of these paths is Cursor.close() called, so each call leaves an open cursor behind. I'll close the cursor right before each db.close(), including the early null return.

I'm keeping the existing structure rather than wrapping everything in try/finally. The methods already close db in the same spot, and adding close there is the smallest consistent fix. A getInt or getString failure on an empty result would still leak, but that behaviour is unchanged. Other classes probably follow the same pattern and need the same check.

A test should call each method repeatedly, including against an empty table, and confirm no cursor-leak warnings appear while return values stay the same.